The click listeners that debounce taps (the business manager's submit and retry buttons, the gender dialog's gallery and take-photo buttons, and others) build and pass join points through types and calls with opaque single-letter names such as n.a.a.a, c, b.c, factory.e and proceedingJoinPoint.a(). Nobody can tell what these do without digging, and they tie the listeners to names outside the AspectJ public API. The listeners should express the same join-point plumbing through the standard AspectJ runtime types and methods, with click and debounce behaviour left exactly as it is.

Right now BusinessManagerFragment$SubmitClickListener keeps a static n.a.a.a.a_2 named joinPointFactory. It fills that field from onClickDynamicJoinPoint, which constructs an n.a.b.a.b with the source file name and the class, then calls d(...) with a method-signature description of onClick on BusinessManagerFragment$4 and e("method-execution", ..., 222). On each tap, onClick calls the static n.a.b.a.b.c(joinPointFactory, this, this, view), casts the result to c, and hands both to onClickAround. When ClickConfig is enabled, onClickAround reads the clicked view as element 0 of proceedingJoinPoint.a(); otherwise it goes straight to onClickBody, which builds the Intent for BusinessH5WebViewActivity.

The problem is readability and dependency, not behaviour. The call shapes line up closely with AspectJ's runtime: a factory that makes a static part from a kind string, a method signature and a line number, a static helper that makes a join point from that static part plus this, target and argument, and an argument accessor. So I'm writing these against org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig, makeJP and getArgs. Every string literal stays: the file name, the "1" modifier, the declaring type BusinessManagerFragment$4, the parameter type and name, the return type, and the 222 line number. So the static part should describe the same thing.

I could instead remove the hand-written plumbing and let a real @Around aspect be woven into the listeners. That would change when and how AspectClickUtils gets involved, and it would need build configuration changes too. Keeping the explicit onClick → onClickAround → onClickBody chain and only swapping names keeps the debounce logic, the logging and the Intent construction exactly as they are. That also keeps the review small.

The edge I care most about is the cast in onClick. makeJP is declared to return a JoinPoint, and I cast it to ProceedingJoinPoint. The old code made the same kind of cast to c. I'm fairly sure the runtime's join point implementation also implements ProceedingJoinPoint, but that still needs a look against the AspectJ version on the classpath. If it doesn't, every tap would throw ClassCastException before onClickAround runs. The getArgs()[0] read relies on makeJP being given exactly one argument, the view, which it is. The same mechanical swap has to happen in RetryClickListener (line 210, BusinessManagerFragment$3), GalleryClickListener and TakePhotoClickListener. In those two classes, comments that mention b.c or proceedingJoinPoint.a() should be reworded to name the new calls. Further listeners probably share the pattern, so I'll search for remaining n.a imports. The AspectJ runtime must also be a declared dependency; I still need to check the build file.

A test should build each listener, fire onClick with a real View, and pin several things down. With ClickConfig disabled, every tap reaches onClickBody. With it enabled, a second tap on the same view inside the stored interval is dropped, and a later tap after the interval goes through. The view obtained through getArgs()[0] is the one passed to onClick. Finally, the static part's signature reports onClick on the expected declaring type, so the refactor is shown to change no outcome.